The serializer for AddGiftCardExtras opens its composite decoder and encoder through a call named `c`. Readers cannot tell what that call does. The serializer should open the structure through the clearly named kotlinx.serialization entry point, the same way the other extras serializers in the codebase are being brought in line.

Right now, deserialize gets its CompositeDecoder from `decoder.c(serialDescriptor)`, and serialize gets its CompositeEncoder from `encoder.c(serialDescriptor)`. After that it does the usual work. It reads elements into paymentRepositoryId while tracking a seen mask. It writes element 0 with encodeStringElement. It finishes with endStructure. The `c` call plainly plays the role of beginStructure, because its result is the composite that endStructure closes. The name is unclear, and it hides that pairing.

I rename both call sites to beginStructure and leave the descriptor argument and everything around the calls untouched. I am not adding a wrapper or alias around `c`. Other serializers such as PayByLinkExtras, FloatValue and JWTHeader are getting the same rename, so they stay consistent. I still need to check that the Decoder and Encoder types in the project actually expose beginStructure, so that these calls resolve. A round-trip test should encode and decode an AddGiftCardExtras and confirm paymentRepositoryId comes back unchanged.